The options header and options row no longer compile against the current design-kit and icon components. Their parameter names changed: for example, `CustomIconedText` now takes `type`, and the brick tile's caption and focus parameters were renamed. These call sites need updating so the options screen builds and behaves as before, test tags and focus handling included.

`OptionsHeader` passes `optionType` to `CustomIconedText`. `OptionsRow` builds `DsKitBrickTileParameters` with `subtitle` and `caption`, and a `CaptionBlock` with `text`. Inside that block, `OptionalCaptionBlock.WithStrikeoutNote` also takes `text`. On `DsKitBrickTile` itself the row passes `screenWidthDp`, `tag` and `returnFocusRequester`. These names probably no longer match the component signatures, so the file breaks. The fix is to rename the named arguments to match: `type`, `extra`, `captionBlock`, `caption`, `captionStrikeoutNote`, `screenWidth`, `testTag` and `provideFocusRequester`. The values stay the same: `option.extra`, `option.caption`, `option.strikethroughCaption`, `screenWidth`, the tag string and the lambda that calls `controller.provideFocusRequester(rowPos, index)`.

I'm keeping the argument names rather than switching to positional arguments. Named arguments keep the long parameter lists readable, and they protect against silent reordering. I still need to confirm that `screenWidth` has the unit the renamed parameter expects, since the old name said Dp explicitly. A UI test should pin down that the tag `option_<paidTypeName>_<index>` still resolves, and that focus moves between tiles the same way.